In NetworkUtils2, getTransportType and isInternetValidated check transports and capabilities with bare integers such as 1, 0, 2, 3, 12 and 16. A reader cannot tell which transport or capability each number means without looking it up. The code should name the platform's NetworkCapabilities constants so it reads correctly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now getTransportType checks hasTransport with 1, 0, 2 and 3, in that order, and returns the first one that matches. If none match, or if the capabilities object is null, it returns -1. isInternetValidated returns true only when the object is non-null and both hasCapability(12) and hasCapability(16) are true. These are the platform values for TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I will use the NetworkCapabilities constants directly, both for each check and for each return value.

I am deliberately not adding a when/switch or a table of transports. The point is readability with identical results, so the priority order has to stay as it is: wifi first, then cellular, then bluetooth, then ethernet. That order decides what comes back when more than one transport is present, for example wifi together with cellular. The -1 fallback is not a platform constant, so it stays a literal. The same cleanup is going into the version checks (TIRAMISU instead of 33), MODE_PRIVATE, CONFLICT_REPLACE, and the PackageManager flags that were 640. Those are all value-for-value swaps. A test can feed in mocked capabilities and check three things: each single transport maps to its constant, wifi plus cellular gives wifi, and null or no transport gives -1. It should also cover every combination of the two capabilities for isInternetValidated.